When a day's diary is exported to Markdown from the editor's "导出" menu, the file carries the day's heading but not the day's notes at the times they were written. Notes saved by the post editor should each appear with their time of day beside their name, such as "01:00" or "09:30", so the exported text reads like the day it records. The diary editor should show the same times. The export tests should also stop accepting a PDF that is still empty while it is being written.

The existing export test opens a diary's editor, chooses "Pdf" and then "Markdown" in the export sheet, and checks several things. The files are named after the day. The PDF starts with "%PDF". The Markdown starts with "# $day". The Markdown file sits under the app's external files folder. Nothing checks the body of the Markdown, so a file that lists notes at the wrong time, or with no time, still passes. The PDF wait is also loose. It takes the first file ending in ".pdf" as soon as it appears, and at that moment the file may have been created but not yet written, so reading its header can fail at random.

The need is that each note shows at its own time. The post editor saves a note with `addTime` in seconds and `date` in milliseconds. My guess is that the diary side reads `addTime` as milliseconds, or does not use it, so the time lands in 1970 or is left out. I still need to look at where the diary builds its note parts, and decide which field the fix should read, before I settle on it. A companion test in the diary details test checks that the editor shows "01:00 渡口" and "09:30 渡口". The editor and the export should therefore agree on the time format.

For the test, I seed notes the way the app really stores them, not by drawing the diary by hand. I call `processImages` with two `ImageEntity` rows named "灯塔". Their times are `DateUtils2.startOfDay(time)` plus one hour, and plus nine and a half hours, and their `addTime` is those values divided by 1000. A unit mix-up would move the hour, and the non-zero minutes of 09:30 would catch a formatter that drops minutes. I then open the editor through `Route.MoodDiaryEditScreenPage(time)`. I press the rightmost button that has no text, which is the menu, then "导出", then "Markdown" and "导出" in the sheet.

Some edge cases follow from that. The other test in this class also writes "$day.md", so a file from an earlier run could satisfy the wait at once. To avoid that, I delete the "Mark记/markdown" folder before exporting, and I wait for a file with that exact name whose length is above zero. The same length check goes into the PDF wait. Both the day string and the times are built from the default locale and time zone, through `SimpleDateFormat` and `startOfDay`, so the expected "01:00" relies on the app formatting times in 24-hour "HH:mm" form. The assertion passes the file's text as its message, so a failure shows what was actually written.

The test deletes its rows from `t_image` by their content, "看日出", through the repository's database, so the seeded notes do not leak into other tests. The cleanup runs only when the assertion passes. I may want to move it into a finally block, as the details test does. I also need to check whether opening the editor saves a diary row for the day. If it does, that row should probably be cleaned up as well.

Beyond the test, the production fix belongs in whatever builds the diary's note parts with their time labels, which both the editor and the Markdown writer probably share. The class comment is updated to say that the .md holds the day and each note of it at its time. The test should pin down that both "01:00 灯塔" and "09:30 灯塔" appear in the exported Markdown, and that no uncaught crash happens while exporting.